In half-screen mode the banner carousel often keeps showing whatever the cache pass put there, or nothing new at all. The fresh fetch only loads banners when the flipper is still empty and the fetched data differs from the cache. When the draw results are unchanged, which is the normal case, the real banners never arrive. Every successful fetch should load the banners, whether or not the data changed. The same should hold on every lottery screen that shares this loading pattern.

Right now `loadWithCache` calls `loadBannerImages` in two places. The cache pass calls it when the flipper has no children. The fresh pass calls it only inside the `fresh != cached` branch, only when the list is non-empty, and again only when `childCount == 0`. Because the cache pass has usually filled the flipper already, the fresh pass never gets to replace it. If the response equals the cache, the code never even reaches that branch. So the childCount guard plus the data-changed check together starve the banners of their fetched content. I'll keep the cache-pass guard, since that pass only has to fill an empty flipper. I'll move the fresh-pass load ahead of the `fresh != cached` check and drop its childCount condition. It still requires `isLayoutMeasured` and `screenMode == "half"`, and it should run right after the cache write.

One consequence is that banners load even when the fresh list is empty and we show "暂无数据". That seems fine. Dropping the guard does depend on `loadBannerImages` replacing the flipper's children rather than appending to them, and that still needs a look. The fresh pass probably loads the fetched banners in place of a placeholder, and I'll word the cache-pass comment that way. The other activities and loaders (Pl3, Pl5, QLC, FC3D, QxcStyle3 and the shared loader) carry the same block and need the same treatment. A test should pin down two things. When fetched data equals the cache, the banners still load once. After both passes, the flipper holds no duplicated banners.